The cell-value class that holds formula cells (and other cell payloads) is named `CellValue2`. The name says nothing about what the class is for, and the trailing digit suggests a leftover or a second version. Readers of the layout, export, evaluation and workbook code have to guess its role at every cast and field declaration. Please give the class a descriptive name that makes clear it carries formula cell data, and update every place that uses it. Behaviour must not change. This is purely a readability fix, so that code which passes these values around reads clearly.

Right now `LayoutPlanner` and a large set of related classes refer to the formula-bearing cell value as `CellValue2`. In this file it appears in several roles. It is the constructor's `rangeRef` parameter, which is handed to `super` and queried through `getLinkInfo()`. It is the overridden `initialize(CellValue2)` from `RangeBoundedReader`. It is the element type of `store.cells[...]`, which is indexed through the static helpers `sheetOf(k)` and `slotOf(k)`. It is the target of casts on `cl.value` and on `cell.value` when `cell.kind == 5`. It is also the parameter of `syncTo` and `applyStep`. None of this logic is wrong. The problem is only that the name tells a reader nothing: kind or type 5 marks a formula entry, and the class behind it should say so.

I'm renaming the type to `FormulaCellValue`. That fits how it is actually used across the codebase: `evaluateTokens`, `getTokens()`, `isSharedOwner()`, and `isFormula()` checks in `Workbook`. I considered leaving a thin subclass or alias under the old name so I could migrate gradually. Java has no type aliases, though. A subclass would break the `(CellValue2)` casts on objects created under the new name, and the array element types in `CellBlockStore.cells` and `store.values` would stop matching. A straight, project-wide rename is the only clean option. It is mechanical, and the compiler will catch every site I miss.

The rename has to stay consistent across the hierarchy. `TileLayoutInfo` declares the `layout` field and its constructor takes the type. `RangeBoundedReader` declares the abstract `initialize`. `LayoutPlanner` and `ChunkWriter` extend from that chain, so their overrides and constructors must change together, or `@Override` on `initialize` will fail. The other call sites need the same treatment: `SheetReference.target`, `ExpressionMatcher.onMatch` with its implementers, `ClassMemberWriter` reading `.payload`, `PdfExporter` iterating `store.values`, `FormulaCellNode` casting `ctx.target` to reach `.id`, `NumberFormatter`, `TableLayout`, and `Workbook`. The class file itself, its static methods, and the store classes that declare the arrays also change. I still need to find every subclass of `ExpressionMatcher` and anything else overriding these signatures.

There are a few edge cases. Anywhere the old name lives in a string matters, for example reflection, serialization class names or logging. A search for that literal will tell me whether anything depends on it. Any persisted form that records the class name would break quietly, and the compiler would not catch it. Parameter names such as `cellValue2` in `RangeBoundedReader` can keep their names. They are harmless, though renaming them later would be tidier. Comments such as the `steps[3]` example in `applyStep` and the pendingB note in `syncTo` describe behaviour I am not touching, so they stay.

Nothing about semantics moves. `stamp` stays at `0xFF`. The `LinkResolver.NONE` early return, the `kind == 5` checks, the `lastValue != owner.lastColIndex` condition and the callbacks keyed by `Long.valueOf(ownerRef)` are all untouched. Only declared types, casts and static-call qualifiers change.

For tests, the main check is that the whole project compiles and the existing suite passes unchanged. Beyond that, a focused regression test is worth having. It would build a small workbook with a formula whose range is linked, run it through `LayoutPlanner` via `initialize` and `applyStep`, and check that the stored values match what came out before. A second test could export to PDF with calculation enabled, which goes through `PdfExporter` binding values, and pin that output too. If the search finds any string or reflection use of the class name, that path also needs a test so a silent mismatch cannot get through.